The object that holds the player's live state (level, coin balance, income rate, double-reward flag, play-time ticking) goes by the unclear name `cv` in the tests, while production code such as the offline earnings dialog reaches the same kind of state through `PlayTimeTracker`. Its setters are just as opaque: `y`, `B`, `n`. Reading a test like the offline earnings check means guessing what `cv.rate` is. I want this state under one descriptive name, with readable setters, used the same way everywhere. The offline earnings test must keep behaving the same.

This test imports `androidx.core.cv` and reads `cv.rate.value` and `cv.balance.value`. It waits for a positive income rate and records the balance before ten idle minutes. It then checks that the balance has not moved by more than twice the rate while away. Finally it checks that tapping the plain offline-bonus button adds the panel's balance divided by 1000, times the rate, times 1.1. Meanwhile `showOfflineDialog` and `doubleRewardRow` compute and credit that same amount through `PlayTimeTracker.rate` and `PlayTimeTracker.addBalance`. So probably one state holder has two names depending on who calls it, and that split is the real problem.

I'll give the holder a single descriptive name and point every caller at it. That covers `ClearFlagOnFalse`, `EnableFlagAction`, `PlaceSelectionHandler` and the offline dialog. Among the tests it covers this one plus `CloudSaveTest`, `SpecialFoodTest`, `DialogRoutesTest` and `GameRulesTest`, whose calls to `y`, `B` and `n` become named setters for level, balance and resuming play time.

I'm choosing a real rename over a type alias or a forwarding object kept under the old name. A leftover alias would keep both spellings alive and let the split come back. Other uses across the project probably exist and still need a look, so each reference has to move together or the build breaks.

In this test nothing about behaviour should shift. The tolerance stays at twice the rate, and the expected amount still uses the 1.1 factor that matches two offline-income upgrades. The test should keep pinning that the balance stays put during the pause and gains exactly one credit, not a doubled one.